The preview lambdas for the result widget call the widget's mangled entry point directly, with positional nulls, zeros and hand-computed flag and default-mask integers. This is fragile and hard to read. Previews should render the same widget through a clear call that states only the meaningful arguments.

Right now ResultWidgetPreviewLambda2 calls ResultWidgetKt.ResultWidget_88mDfTA with eight positional values. Three of them are nulls and one is 0L, and they are followed by the composer, 199734 and a default mask of 212. Anyone who adds or reorders a parameter on the widget has to recompute those integers by hand, and a mistake there fails silently. The sibling preview lambda and the spinner, circle-text and surface lambdas have the same problem. I want each of them to go through a small helper that takes only the real values: the boolean, the title, the subtitle and the button label. The helper keeps the default modifier, content, click action and colour inside itself.

I could keep the direct call and just document the masks better, but that keeps the coupling in place. So I am routing this lambda through DefaultWidgetsKt.DefaultResultWidget(false, "Test title", "Test subtitle", "Continue", composer, 3510), which matches the call in the sibling lambda apart from the flag. The ResultWidgetKt import then becomes unused and goes away. The surface lambda that wraps this one now refers to ResultWidgetPreviewLambda2.instance, so that instance has to exist. A preview test should check that both variants still render the same title, subtitle and button text.